The hand-written serializer for AppInfo, BeanSerializer, still imports its serialization types from short, opaque packages: kc, mc, nc and oc. It should use the real kotlinx.serialization packages, as the other DTO serializers are being moved to. The goal is that it compiles against the actual library, reads clearly and behaves exactly as it does now.

BeanSerializer implements GeneratedSerializer<AppInfo>. It builds a PluginGeneratedSerialDescriptor named "g.DZ.Bean" with 12 elements and uses KSerializer, UnknownFieldException, CompositeDecoder, Decoder, Encoder, and the Double, Int and String serializers. All of these come from the kc, mc, nc and oc packages, whose names are unclear. The type names are already the library's names, so only the packages need to change. Each import maps to its kotlinx.serialization counterpart: the root package, descriptors, encoding or internal. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers live in internal, so I annotate the object with @OptIn(InternalSerializationApi::class), the same way DnDataSerializer and PurchaseInfoSerializer are handled.

I'm not touching the body. The KDoc warns that element indexes, the childSerializers order and the bit positions in deserialize have to stay aligned. Leaving them alone keeps that intact. The one thing to check is that every member the body calls exists on the real kotlinx types. A test should round-trip an AppInfo through JSON and confirm the element names and a missing-field error are unchanged.